Several locals in the Durak game screen have meaningless names: ln3 and ln2 in the two shift ("perevodnoy") checks, and talon2 and defense2 in clearDefenseSeat. Someone reading the shift logic cannot tell that the value is the seat the attack would pass to. In the seat-clearing routine the "2" suffix hides that these are card counts fixed before removal. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the shift and defense-clearing code is easier to maintain and review.

Two spots in this class work out where an attack would be shifted. They pick nextAttackerSeat() when is2x2 is set and nextSeatAfterAttacker() otherwise. The result goes into a local called ln3 in one method and ln2 in the other. Both then check that the seat is not currentPlayer and compare players[seat].table.cardCount against defenseHand.cardCount. In clearDefenseSeat, cardTable.cardCount and defenseHand.spreadCount are saved up front as talon2 and defense2, because the loops that follow remove cards and would otherwise change the bounds. None of these names tells the reader any of this. The comment in the second shift check even has to spell out "ln2 > 0" by name.

My plan is a pure rename. Both shift locals become shiftTarget, since in each method the value is the seat that would receive the shifted attack. The two counts become talonCount and defenseCount. I also update the comment that mentions ln2 so it names the new variable. I am not pulling the duplicated is2x2 seat choice into a helper, even though the code invites it. The two call sites differ on purpose in their guards. The first rejects shiftTarget < 0 and then compares counts in a separate branch that sets lastFindTurnMove. The second requires shiftTarget > 0 so that seat 0 cannot be its own shift target. Merging them would risk blurring that difference, and the aim here is zero behaviour change.

The edge cases to keep intact are exactly those guards. The first uses a strict "< 0" and the second uses "> 0". Each compares table.cardCount strictly greater than defenseHand.cardCount. In clearDefenseSeat, the loop bounds must stay the values captured before removeTopCard and popSpreadCard begin changing the piles. The faceUp handling stays untouched. That covers the smallBlind check on the defense seat and the hideCards override. The new names are all method-local and cannot clash with fields. I should still confirm that no other local named shiftTarget, talonCount or defenseCount already exists in those method scopes. Nothing outside the class refers to these locals.

A test only needs to pin down that behaviour is unchanged. It should cover a shift attempt where the target seat holds more cards than defenseHand, which must be allowed. It should cover one where the target holds equal or fewer cards, which must be refused. It should also cover a 2x2 game, so the nextAttackerSeat path is used. For clearDefenseSeat, after clearing, the defender's table should gain exactly the original talon plus defense cards, and cardTable and the defense spread should end empty.